After the video player is reset and handed a new video, it keeps the fixed display size it worked out for the previous video in each orientation. The new video can then show up with the wrong dimensions or aspect ratio. A reset should clear the old size so each new video is sized for itself.

In landscape, the sizing code computes mLandFixedWidth and mLandFixedHeight only when both are not greater than zero. It calls getOptimalVideoSize with the parent size and mWidthRatio and mHeightRatio, and caches the result. The comment there notes that resetVariables does not clear these fields. resetVariables does reset the parent dimensions to -1 and mVideoWidth and mVideoHeight to -1, but the fixed sizes survive. So after reset() the guard skips the recomputation, and the new video is laid out with the old video's size. The portrait pair, mPortFixedWidth and mPortFixedHeight, is probably cached the same way and has the same problem.

The fix is to zero all four fixed-size fields in resetVariables next to the other sizing state. Zero works because the guard treats any value not greater than zero as "not computed yet." This keeps compute-once within a single video and is simpler than tracking which video a cached size belongs to. The comment also needs updating. A test should play one video, reset, load a video with a different ratio in landscape and in portrait, and check that the fixed size is recomputed for the new ratio.